Pulling to refresh on the stock overview screen misbehaves. Each pull subscribes to the combined data stream again, so after a few refreshes the same data is handled several times and the cards can be rebuilt repeatedly. The screen can also crash when the news summary has not arrived. A refresh should simply reload the data once, and a missing news summary should not crash the screen.

Right now the refresh listener builds a fresh `zipLiveDataWithNull` of snapshots, community sentiment, performance and news summary and observes it with `viewLifecycleOwner` on every pull. Those observers live until the view is destroyed, so each pull adds one more, and every later emission runs `handleData` once per pull so far. I'd rather not add dedup or remove-observer bookkeeping here. The clean fix is for the listener to just call `viewModel.load(requireContext())` and let the observers already set up on the view model's live data deliver the results. The spinner used to be cleared inside that ad-hoc observer. I still need to check that `handleState`, or whatever handles loaded data, sets `pullToRefresh.isRefreshing` back to false, so the spinner doesn't keep spinning. That includes the error state.

Because the combined stream can emit with nulls, `data[3] as List<NewsSummaryItem>` throws when news hasn't loaded. A safe cast fixes that. I need to confirm `handleSnapshot` accepts a nullable list and skips the news card in that case. Tests should pin down two things: repeated refreshes trigger one `handleData` per emission, and a null news summary renders the snapshot without crashing.